Several field tests each repeat the same four steps to reach the form's second page: open the document, type "North plant" into the first page's text field, tap Next, and idle the main looper. When page-one navigation changes, every copy has to be edited. These tests should reach the second page through one shared helper.

In LocationFieldViewTest, like the image, file, phone, relationship, countable search and user picker tests, the steps are the same. Each calls DocumentActivityTest.open, finds the EditText under R.id.page_holder with DocumentActivityTest.find, sets "North plant", clicks R.id.next, and then runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The page-one value and the one-second idle are copied into every test. If the first page gains a required field, or the wait needs to be longer, the copies will drift apart.

I'll add openSecondPage(documentId) to DocumentActivityTest, next to open and find. It returns the Activity, so callers keep working with a form variable as before. After that, the location, phone, relationship, countable search and user picker tests drop their TimeUnit import, and each test drops the EditText import where it was only used for this. ShadowLooper stays imported in this file because the test still uses it. The tests themselves check that the helper works. Each should still find its second-page views, such as the location button here, right after the call.